The CHD appointment test stops once it has shown that an incomplete appointment and an unverified call-back request are refused. It never follows the path a user really takes: get the OTP by SMS, enter it, see the number verified, then have the call-back accepted. That path should be covered end to end against the replacement server, so the verification step is protected from regressions.

Today the test opens the guest e-services for CA 150000002, goes to Appointment, and checks which controls show: "Request call back" and "Send OTP" are visible, "Submit OTP" and "Select document" are not. Then it checks that "Attach documents" reveals "Select document". Nothing exercises "Send OTP" or "Submit OTP". I am extending this test rather than writing a separate one, because the setup it already does leaves the screen in exactly the state the OTP flow begins from. I am also renaming it so the name says the refusal holds only until the OTP is entered.

The OTP goes out by SMS through loopj to the replacement server. I can read it back from the server's store with AppDriver.stored("sms"). The match has to be tied to mnumber 919810000044 and to a four-digit code in the message body, so an unrelated SMS in the outbox cannot be picked up. The read sits inside waitFor because sending is asynchronous. After the code is typed into edt_otp and submitted, the test should see "Number Verified". A new call-back request should then produce a message matching "Your callback request CB<digits> has been registered". The number itself is not fixed, so a regex fits better than an exact string.